The video list adapter does not build against the video cache and view-binding code the rest of the video tab now uses. It still asks the cache manager for an instance and a listener type under names it no longer offers. It loads cover images through an unclear call chain, and it reaches the thumbnail through a binding field the item layout does not have. It also insists on a mutable list, although the list manager hands pages over as read-only lists. The adapter should compile again and keep its behaviour, so the video tab can be built and tested under Robolectric. Each page should show its cover over a white placeholder, preload its video, and register and unregister its cache listener.

Today the adapter keeps its own mutable `videoList`. `appendVideos` copies the incoming items into it. Binding a page adds a preload task through `VideoProxyCacheManager` and loads the cover with a call chain whose names (`h.c.a.c.D(...).s(...).D0(...).p1(...)`) are unclear. That chain points at `holder.binding.itemVideo.thumb` with a project colour as placeholder. On attach and detach, and when a page is replaced, the adapter goes through `VideoCacheManager.peekInstance()` and types its listener as `VideoCacheManager.CacheListener`. The cache manager the proxy preloader uses is reached with `getInstance()`, and `PreloadCallback` now implements `VideoCacheListener`. So the adapter is the part that no longer lines up.

I switch every cache-manager access to `getInstance()`, in the replace path, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. That way the adapter registers listeners on the same instance the preloader initialises, not a possibly different or absent one. I also retype `cacheListener` and `setListeners` to `VideoCacheListener` so `PreloadCallback` still fits. I write the cover load as a plain Glide `with/load/placeholder/into` chain against `binding.videoView.thumb`. I use `android.R.color.white` so the placeholder does not depend on a project colour resource; I should check that white is still what design wants. `appendVideos` takes a `List`, which fits what `VideoListListener.onVideoListFiltered` delivers. Since the adapter copies with `addAll`, it never needed to mutate the caller's list.

Callers of `setListeners` and `appendVideos` elsewhere still need a look, as does every spot that used the old listener name. A test should bind a page in a Robolectric `RecyclerView` and check three things: the cover target is the video view's thumb, attaching registers the listener for that video's `templateSource`, and detaching clears both the preload and the registration. Null `templateSource` goes through `orEmpty()`, and `addPreloadTask` returns early for null or empty URLs, so empty sources should not crash.